The start-up update check has two gaps. On devices whose locale writes decimals with a comma, such as German, the new-version apk download should still show its progress and reach completion the same way it does elsewhere. When the download itself fails, for example because the server cannot be reached, the download dialog should close and the app should carry on to the login screen instead of being left stuck. Both cases matter because the update prompt runs before anything else. The existing start-up test should cover both alongside its current checks.

The start-up test already covers three paths. Choosing quit closes the app. Choosing update downloads the apk, the progress bar reaches 100, and an apk whose signature does not match is deleted before the welcome screen opens. An older server version shows no prompt. Every one of those runs under the default locale with a working backend, so nothing checks how the download step behaves under a comma-decimal locale or when the server is gone. My guess is that the progress code formats a fraction as text and parses it back, which would break where the separator is a comma. I still need to confirm that in the download code. The failure path probably just never dismisses the dialog.

In the update case I'll save `Locale.getDefault()`, switch to `Locale.GERMANY` before clicking `bn_check_version_confirm`, and put the original back once `host.settle()` returns. That way the whole download runs under the German locale, and the locale can't leak into later assertions or other tests. The existing checks stay as they are: progress at 100, no `cj_app.apk` left in the download dir, and `WelcomeActivity` current. The production fix should stop the progress value from depending on how numbers are written for the current locale.

For the failure path I'll relaunch, call `BackendServer.stop()`, and click confirm. Then I'll grab `ShadowDialog.getLatestDialog()` straight away, before settling, so I hold the download dialog itself and not some later one. After settling, that dialog must not be showing and the current activity must be `LoginActivity`, because a failed download should fall through to the normal start. Afterwards I'll call `AppHost.restartBackend(true)` so the final "1.0.1" launch, and any tests after it, get a live server again. I'll update the method's Javadoc to mention both new cases. The fixes themselves go in the update/download code in other files.